Two small readability problems in Screen7 need tidying. In the Button1 property setup, the comment explaining that SHAPE_ROUNDED is the number 1 (unlike the 3 used by the topic buttons) sits above the font-size line instead of the shape line it describes, which misleads readers. In the module-method setup, the first thunk goes through a throwaway local before being assigned, which breaks the pattern every neighbouring entry follows. Both should read consistently and accurately, with no change in behaviour.

In thunkBody11 the calls on BUTTON1_NAME set background colour, bold, font size, shape, text and width, in that order. The comment about SHAPE_ROUNDED being 1 rather than the 3 used by the topic buttons sits directly above the FONT_SIZE call, so it reads as if it describes the font size. I'm moving the comment down one line so it sits above the SHAPE call. The order of the property calls stays the same, so Button1 ends up in the same state.

In the ModuleMethod setup, thunk1 is built as a local nullValueThunk, given its "source-location" property, and then copied into thunk1. The other entries, such as $define and thunk2, assign straight to their field. I'll construct thunk1 directly with frame, 17, a null name and 0, and call setProperty on thunk1 with the same source-location string. The only difference is that the field is written before setProperty runs. That is probably harmless, since this is straight-line static setup, but it's worth a quick check that nothing reads thunk1 between those two statements.

No other code has to change. A test doesn't really apply to moving a comment. For the thunk1 part, a light check would confirm that thunk1 is non-null after the screen's static setup and that its "source-location" property still equals the same scm path with line 615. Button1's properties being unchanged would follow from the call order staying the same.